ScrollVisibilityListener in app.clientlist depends on LabelSaveRetryCallback from app.util2 just to reach a view. All it needs is that view's visible area while scrolling. It should work directly with any Android View, so the class no longer carries a dependency on an unrelated callback type.

Today the listener keeps a LabelSaveRetryCallback as owner. On every scroll change it reads owner.view and calls getGlobalVisibleRect into a fresh Rect. The callback type contributes nothing beyond that view field. It couples a scroll listener to an unrelated helper, and it adds a null hazard: owner.view must be set before scrolling begins. I'll make the field and the constructor parameter a plain View and call getGlobalVisibleRect on it directly. The Javadoc then says the owner itself must be set before scrolling. I'm not adding an interface or keeping the callback for "flexibility", because only the view is ever used. This matches the wider cleanup where holders now take RecyclerView.Adapter<?> instead of concrete adapters.

Callers that build ScrollVisibilityListener with a LabelSaveRetryCallback need to pass its view instead, and I still have to find each of them. The constructor parameter keeps its old name, which is now misleading, but that is harmless. A test should register the listener on a View, fire onScrollChanged, and confirm it reads that View's rect without throwing.